The string-format helpers lack three things that screens keep needing. There is no shared way to print a date (epoch milliseconds) the way the shop's report formatter does. There is no way to turn a name or key into up-to-two uppercase initials for avatars. And there is no way to join optional text pieces with a middle dot while skipping blank ones. Callers currently repeat this logic or do without it.

StringFormats today offers format, which fills each %s from the arguments and appends any leftover arguments in brackets. It has nothing for dates, initials or separator joining. For dates I delegate to ReportFormatter.formatDateOnly rather than building a local date format, so the output matches the shop's configured formatter. The new method is a thin wrapper that takes the formatter as an argument. For initials I split the trimmed text on runs of whitespace, underscore or hyphen. Keys like "first_last" and names like "Ann-Marie Lee" both work that way. I take the first code point of the first and last words, so a surrogate pair is never cut in half. I uppercase with Locale.ROOT so the device locale has no effect.

Edge cases: null gives an empty string. An empty or blank string splits to a single empty word and gives "". A single word gives one letter. For joinAll, null and blank parts (checked with Strings.isBlank) are skipped, and " \u00b7 " goes only between kept parts. Tests should pin down "ann marie lee" becoming "AL", and "x_y" becoming "XY". They should also check that joinAll over an array of null, "a", " ", "b" gives "a \u00b7 b".